DeliveryHistoryAdapter, like several sibling list adapters, declares its data as a read-only List, which does not match the mutable backing list its base adapter works on and pages into. It should declare a mutable list, so load-more and item edits work on the caller's list without casts or copies.

DeliveryHistoryAdapter takes `data: List<DeliveryHistoryEntity>?` and passes it straight to BaseQuickAdapter along with R.layout.item_delivery_history. It also mixes in LoadMoreModule, so pages are appended to that same backing list. BaseQuickAdapter probably declares its data as a `MutableList<T>?`. If so, a read-only List either does not type-check or relies on an unchecked assumption that the list is mutable. Either way, a `listOf()` passed by a caller would fail when the adapter adds items. I am changing the parameter to `MutableList<DeliveryHistoryEntity>?` and keeping it nullable.

I am not calling `toMutableList()` inside the adapter. That would copy the list, so callers holding the original reference would stop seeing the adapter's changes. The same fix goes to the sibling adapters, and SalesReturnGoodListAdapter starts out with the mutable form. Every call site still needs a look: any that passes `emptyList()` or `listOf()` must switch to a mutable list. A test should pin down that appending a second page through the adapter grows the list the caller passed in.